If I open Live TV or Radio and back out or rotate before the list has loaded, an error toast pops up as if the load had failed. Leaving a screen mid-load should be silent. Only real failures should show an error.

In ChannelListActivity and RadioActivity the load runs in a coroutine, and a broad catch of Exception shows a failure toast. When the activity is destroyed, its lifecycle scope is cancelled. The CancellationException then lands in that generic catch, and the user sees a spurious "Radio failed" or similar error. The fix is to catch CancellationException first and rethrow it before the generic handler. That keeps cancellation working as the coroutine machinery expects, and I don't have to rework each handler. RadioActivity also needs the kotlinx.coroutines import. ChannelListActivity probably already has CancellationException in scope, but I should check.

To pin this down, tests have to start the target screen from Home and destroy it right after create, before any answer arrives. So I'm adding a TestSupport helper. It takes the next started intent from the given activity and builds that class from the intent's component name. It runs create() then destroy() and settles. The LiveTv and Radio tests then assert that no toast appeared.